The parameter names on the shovel service interface do not match what the methods actually take or what the logic layer beneath them expects. Examples: a since-id called userId, a since timestamp called screenName, a source called status, a device address called growlHosts, and a client key called userId. Anyone implementing or calling the interface is misled about argument meaning and order, and IDE hints or generated docs repeat the wrong names. I want every parameter renamed to reflect its real meaning, consistent with the logic interfaces, with no change to signatures' types or behavior.

The service interface declares many overloads that differ only by parameter types, and several of them carry names that describe something else entirely. getStatuses(long, int) names its long userId, while the logic interface counterpart getStatuses(long, int) is being documented as taking sinceId, "from this ID onward". getStatuses(String, boolean, int) calls its arguments screenName and forFeed, but the logic layer's matching method takes since (a date/time) and useRemoved. The paging overload says minId and maxId where the values are really a corrected offset and limit. The search-style overload says replies and searchQuery, where the logic side speaks of withFriends and since. Since parameter names are not part of a Java method's signature, these mistakes don't break compilation. They just lie to every reader.

The cause is simple drift. Names were probably copied from neighbouring overloads or earlier intent and never updated as the implementations settled. The same pattern shows up in the logic interfaces and their implementation. currPage is used where an offset is meant, and denyCommit stands in for delayCommit. countRequestFollowers labels the passive side activeId. So the fix is a coordinated rename across layers rather than a local touch-up.

I'll rename in place and not reorder or retype anything. Reordering to make signatures "nicer" would silently change meaning for existing callers passing positionally. Adding wrapper types would be a real API change. Both exceed what's needed. For each method I take the name the implementation and the logic layer actually use. That gives sinceId and since for the since-based overloads. truncate becomes (statuses, offset, limit). The prepareForView flags become truncate, replacing templateView and directOrFavorite. updateStatus gets source, and createDevice gets deviceType and address, matching getUserByDevice(type, address) in the directory logic. createClient becomes (key, url, version), and getClient and removeClient take key. The friendship accept and deny overloads use activeId. The boolean on getFriends becomes withFollower, the one on getFollowers becomes withFriends, and the searchFriends enum becomes type.

The createDirectMessage overloads need care. The string overload becomes (foreignKey, text, source) and the long one becomes (userId, text, source). The old names implied a from/to pair with text last. I still need to confirm against the implementation that argument positions really mean key, text, source, because a rename that mismatches the implementation is worse than the original. The same check applies to truncate's offset and limit order. The old names put length before offset, so I must verify which the body actually uses first. getFriends' first int becoming offset also needs a look against the implementing class, since it sits next to an rpp.

The implementing service class should get the same names so overrides read consistently. Its Javadoc, and any callers whose local variables mirror the old names, are worth a look too, though they don't need to change to compile. The logic interfaces and ShovelLogicImpl are being renamed in parallel. I'll keep Javadoc @param tags aligned there so doc tooling doesn't warn about unknown parameters.

There is no behavior to pin with a new test. Types and order are unchanged, so existing tests should pass untouched. Where I confirm the argument order, the most useful check is a test that calls truncate and createDirectMessage with distinguishable values and asserts which one lands where. That locks in that the new names describe the real positions.